The view lookups in CodesAdapter's getView still cast the result of findViewById to ImageView and TextView. Newer compile SDKs make these casts redundant, and lint flags them as noise. The casts should go, leaving the adapter's behaviour exactly as it is now.

In getView, CodesAdapter inflates or reuses the row. It then finds code_icon, code_name and code_value, casting each result explicitly to ImageView or TextView, and fills them from the item's getCodeIcon, getCodeName and getCodeValue. findViewById is probably generic in the API level the project now compiles against, because the same cleanup is going through Glo, Eti and Test for ViewPager, TabLayout, Toolbar, AdView, ListView and the dialog views. If it is generic, the return type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings.

I'll drop only the casts and keep the declared types, so inference still gives the same view types. Nothing else in the method changes, and a wrong-type lookup would still fail at runtime. I'll confirm the compileSdk actually provides the generic signature, or the build breaks. There is no new behaviour to test. A build plus a quick check that rows still show icon, name and value is enough.